The VDS controller's network state is checked against the bare literal 0 all over the code. That appears in the controller entity and in the center TCP and UDP handlers that refuse commands to controllers that aren't connected. A reader can't tell what 0 means without tracing it back, and any change to the state values would mean hunting down every comparison by hand. I want the "not connected" state to read by name wherever it is set or tested, across every place that uses it. Behaviour must stay exactly as it is today.

Today TbVdsCtlr keeps its connection status in netState and treats 0 as "closed". initNet and channelClosed assign 0. resetConnectCount picks a connectCount of 0 or 1 depending on whether netState is 0. channelClosed stamps the disconnect time only when netState is not already 0, so a repeated close keeps the first stamp. channelClose, reset, initialize and stopImage all bail out with a log line and false when the channel is null or getNetState() is 0. The same null-or-zero guard is copied into CenterTcpServerInboundHandler and CenterCommServerReceiver.

None of this is a functional bug. The trouble is that 0 is a magic number spread across several classes, so its meaning lives only in comments and the surrounding log text. I'll give the state a name in a small NET holder in the domain package and replace each literal 0 with NET.CLOSED. The alternative the code half-invites is a private constant inside TbVdsCtlr. But the handlers in other packages compare the same value, so a shared domain-level name fits better.

The main edge case is type compatibility. netState is compared with == and assigned directly, so NET.CLOSED has to be a primitive constant of a type matching the field, holding the value 0. If it were an enum or a boxed value, the comparisons would stop compiling or would change meaning. Because the value stays 0, the disconnect-stamp logic and the connectCount choice behave exactly as before. Any non-zero states, such as connected or logged in, probably deserve names in the same holder. I still need to check where netState gets set to its other values and whether other readers compare against 0 or other literals, so the cleanup isn't left half done.

Tests should pin down behaviour, not the refactor itself. After initNet or channelClosed, getNetState() equals NET.CLOSED and the channel is null. reset, initialize, stopImage and channelClose return false when the state is closed. A second channelClosed call doesn't overwrite the disconnect time. resetConnectCount yields 0 when closed and 1 otherwise.